When footnotes or endnotes are imported from ODF text, the note-reference run ends up after the note paragraph's first existing child instead of in front of the text. Also, text with no paragraph style loses its inherited character formatting. Note references and inherited formatting should import correctly.

In the note-building path, after cloning the current run context and copying the note's style index onto the run `r`, the importer calls `insertAfter(r, getFirstChild())` on the note's first paragraph. That places the reference run after the first existing node, so when the paragraph already holds text the mark lands mid-content. I want it as the leading node, so `insertBefore` the first child fits. I should check how `insertBefore` behaves when the paragraph is empty and `getFirstChild()` is null.

Separately, `mergeCharacterProperties` nests the `Context` clone inside `curStyle != null`. When there is no style holder, a fresh empty `RunProperties2` comes back and the inherited context is dropped. Flattening the condition keeps `resolveParagraph` when a paragraph style exists and otherwise clones `Context` whenever it is non-null. Tests should cover a note reference appearing first in a non-empty note paragraph, and a null style holder with a non-null context keeping the context's properties.